The view binding classes, including the order date/total rows binding, implement an interface and call a child-lookup helper whose names are unclear: `com.raltevo.android.vhbuildertools.y8.a` and `y8.b.a`. Readers cannot tell from these names what contract the classes fulfil or what the helper does. I want these bindings to implement the standard AndroidX view binding interface and use its named child lookup, so they read like ordinary view bindings and fit code that expects that type. Lookup order, null checks, casts and the missing-view error must stay exactly as they are today.

Today `CheckoutOrderDateDetailsBinding` implements `com.raltevo.android.vhbuildertools.y8.a`. Its bind path calls `com.raltevo.android.vhbuildertools.y8.b.a(rootView, id)` once for each of four views: the order date subtext, the order date title, the order total subtext and the order total title. Each result is cast to `AppCompatTextView` and checked for null. The lookups are nested, so a missing view stops the chain. Before each call the id is reassigned into `orderDateSubtext`, so that variable holds the id of whichever view failed. When all four are found, the root is cast to `ConstraintLayout` and the binding is built. The problem is naming. The helper is probably a child-by-id lookup and the interface probably a root-view contract, but neither name says so.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. I will change nothing else. The same ids, casts, nesting and reassignment stay in place, so the failure path still reports the right view. I could wrap the old helper behind a local method with a clearer name, but that keeps an unclear type in the class hierarchy. Using the library type also lets these bindings pass wherever a `ViewBinding` is expected.

The same swap has to happen in the sibling bindings: `ShopCategoryBinding`, `ReviewOverallRatingBinding`, `CreditCardLayoutBinding` and others. In the review binding the ids also move from `ViewIds` to `ResourceIds`. I still need to check that `ResourceIds` defines those entries. I also need to confirm the viewbinding artifact is on the classpath, and that the root accessor the class already provides satisfies `ViewBinding.getRoot()`. A test should inflate a matching layout and check that each field holds the right child. It should also remove one child at a time and check that the exception names that view's resource, and that a wrong root type still fails on the `ConstraintLayout` cast.